The web viewer's tests cover only one thing: menu Back returning to the previous page. Everything else the viewer promises has no test. That includes Forward, opening on the launcher's home URL, showing "Loading..." while a page loads, Refresh picking up a changed home URL for the Home button, and refusing Play Store links with a message. It also includes the idle reset, which clears history, form data, cache and cookies after the viewer has been used and then left idle. A shared kiosk-style launcher depends on these, so each should be pinned by a test.

The current test sets the static `LauncherActivity.homeUrl` and builds `WebViewActivity` through Robolectric. It pushes two history entries on the `ShadowWebView`, clicks `R.id.menu_back` and checks that the URL is the first page again. Nothing after that is checked. I can extend this test to click `R.id.menu_forward` and expect the second page back, which covers Forward cheaply.

Every test needs the same setup: the home URL assigned before the activity is built. Because `homeUrl` is static, a test that forgets to set it would inherit whatever another test left behind. I'll fold the assignment and the build into one small helper so no test can skip it, and keep the home URL in a single constant.

The second test follows the rest of job 13 in order. First, the last loaded URL should be the home URL. Next, I drive the chrome client's `onProgressChanged` directly. At 40 the title should read "Loading..."; at 100 it should be the page, which here is the home URL.

For Refresh, I insert a new row into `LauncherHost.HOME_URL` with the `homeurlname` column. Clicking `R.id.menu_refresh` should call reload exactly once. After navigating somewhere else, `R.id.menu_home` should load the new home URL rather than the one the activity started with. That proves Refresh re-reads the stored home URL. This test needs `LauncherHost.registerStandIns()` first, probably so the insert has somewhere to go.

Last, the web view client should return true for a Play Store URL and raise the toast "Can't access the Play Store", and return false for an ordinary URL. Calling the shadowed clients directly is far simpler than simulating real page loads.

Job 14 is harder because it involves a background thread and time. Waiting for a real inactivity timeout in a unit test is not acceptable. I'll construct the activity's `InactivityThread` with a 1 ms timeout and start it. I still need to check whether that constructor and `markActive` are reachable from a test in the same package.

After starting the thread, a short sleep lets its clock begin. Interrupting it then probably wakes it to re-check how long it has been idle. A cookie for the home URL is set beforehand so there is something to clear. The clearing itself probably happens on the main thread, so the main looper has to be idled before asserting.

In the used case I call `markActive`, then interrupt and join in a bounded loop until the thread ends. I then expect `wasClearHistoryCalled`, `wasClearFormDataCalled` and `wasClearCacheCalled` to be true and the cookie to be gone. The bound on that loop keeps a broken implementation from hanging the suite.

The opposite edge case matters just as much: a viewer nobody has touched must not be wiped. Without `markActive`, a few interrupts should leave the thread alive, `clearHistory` uncalled and the cookie still present.

`CookieManager` state is global, which is one more reason every idle test sets its cookie itself, inside the shared idle-check helper, rather than relying on an earlier test. The sleeps are short and the joins bounded, but the idle tests are the likeliest to be timing-sensitive, so I'll keep their margins generous relative to the 1 ms timeout.